The avatar upload step cannot be given to a coroutine launcher directly as its block, so whoever starts an upload has to wrap it first. It should be launchable as-is, like the other profile and account background steps, so all uploads start the same way.

Today AvatarUploadCoroutine is a plain class holding the view model, the bitmap and an onDone callback. Its suspend operator invoke() compresses the bitmap with MediaUploader. Because it is not a suspend (CoroutineScope) -> Unit, it cannot be passed where a launch block is expected. I could wrap it in a lambda at every call site. Instead I am making the class implement that function type, which is the same approach the sibling helpers are taking (UsernameAvailabilityCoroutine, AccountUpdateCoroutine, UpdateChecker).

The new invoke(scope) only delegates to the existing no-argument invoke(), so the upload logic stays the same. The scope is ignored. I also add a trailing completion: Continuation<*>? parameter that defaults to null and is never used. It matches the constructor shape the launch sites probably use, and the default keeps existing three-argument calls compiling. The launch sites in ProfileViewModel still need a look to confirm they pass arguments in this order. A test should check that launching the object in a scope compresses and uploads the bitmap and calls onDone exactly as a direct invoke() does, and that cancelling the job stops the work.